When a name list is grouped two levels deep, the first and second grouping labels come out swapped. The outer grouping is reported as the second grouping and the inner one as the first. Both labels should match the order in which the groupings were entered.

In NameListProjectManager the grouping titles are read off a stack of ListRow entries. At depth 1 the top row's title becomes fistGrouping and secondGrouping is empty. At depth 2 the code assigns the top row (stack.peek()) to fistGrouping and the row from peekFromTop to secondGrouping. The row from peekFromTop was pushed first, so it is the outer grouping, and the top is the inner one. The current assignment therefore inverts them. The existing comment even describes the inverted order.

The fix is to swap the two assignments in the depth-2 branch and update the comment so it says the first grouping was pushed first. I am keeping the depth-1 and other-depth behaviour unchanged. I could instead swap the variable names firstLevel and secondLevel, but the names already match their meaning, so swapping the assignments reads more clearly. I should check the callers that consume fistGrouping and secondGrouping, because any workaround there for the old order would now double-swap. A test should push two distinct rows and assert that the first pushed title is the first grouping. It should also assert that depth 1 still yields the title and an empty string.